In the click handler that starts the unlock-new ad flow, the UnlockNewAdTimer instance sits in a local variable called `listener`. That name suggests a callback rather than a countdown timer, which makes the code harder to read. Rename it so the name says what the object is, with no change in behavior.

When an item needs unlocking, the handler loads the "unlock_new" interstitial. It then builds an UnlockNewAdTimer with HINT_DIALOG_TIME_OUT_LENGTH / 10, stores it in fragment.hintTimer, starts it, and shows the loading-ad indicator. The local holding that timer is named `listener`. That is misleading, partly because the enclosing class is itself a click listener and `this` is passed into the constructor. A reader could easily take the local for another listener instead of the timer that fragment.hintTimer tracks.

I'm renaming the local to `timer` so it matches both the type and the `hintTimer` field it is assigned to. The variable is scoped to this block and used only three times, so nothing else in the file or project needs updating. The constructor arguments, the division by 10 and the start order stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing behavior around the hint timeout should pass unchanged.